Paging in the search result tabs breaks in several ways. If a load-more request fails or the server answers with a non-200 code, the footer keeps spinning, nothing is shown on a network error, and the page counter stays advanced, so the next attempt skips a page. Coming back to the tab or typing a new keyword does not reliably start again from the first page or turn load-more back on. Recreating a tab's view can also throw because the fragment is already registered for search events. Results should page cleanly and recover from errors.

Right now Search_DiseaseFragment registers with EventBus on every onCreateView. The unregister is in onDestroy. A fragment whose view is destroyed and recreated while the instance lives would register twice, and EventBus throws on a duplicate register. I'll check isRegistered first. The same guard goes into the Information, Medication, FirstAid and All fragments, because they share the pattern.

The paging bug comes from how the response is handled. total is read from getData() before the meta code is checked, so an error response can overwrite it. On a non-200 code the else branch only toasts the message. It never calls onLoadMoreComplete and never undoes the page++ that the load-more listener did before sending. myOnError is empty, so a network failure leaves the footer spinning and the counter one page ahead.

I'll move the total read inside the 200 branch. Both failure paths will decrement page when it is above 1, call rv_search.onLoadMoreComplete(), and toast, using "网络异常" in myOnError. Moving the increment so it happens only after success would also work. But the listener already pre-increments with ++page in the Medication fragment, probably the same here, so giving the page back on failure is the smaller change. It also keeps the request arguments as they are. The page > 1 guard keeps a failed first-page request from dropping the counter to 0.

For resets, onEventMainThread already sets page to 1 but does not re-enable load-more. If an earlier keyword hit its total and turned load-more off, the new keyword could never page. onResume requests page 1 but leaves page alone, so a later load-more continues from a stale count. Both paths will set page = 1 and call setHasLoadMore(true) before requesting. An empty keyword in onResume still sends nothing. The Medication event handler never reset page at all, so it needs the same fix.

Tests should cover these cases. A failed load-more at page 3 leaves page at 2, completes the footer, and the next load-more asks for 3 again. A failed page-1 request leaves page at 1. A non-200 response leaves total unchanged. A new keyword after load-more was exhausted can page again. A view recreated on the same fragment instance does not throw on registration.